The type dispatcher keeps one Optional slot per AST node type and per scope type for the BasicSymbols and MCCollectionTypes parts. None of these slots is initialized, so reading a slot's isPresent or get before its setter or its Absent method has run fails with a NullPointerException rather than reporting absence. Handlers that only ask "was this seen?" have to know a call-order rule that nothing enforces. A slot that was never set should read as absent, and the class documentation should describe that behaviour instead of the null state.

Today every slot field in this part of the dispatcher, such as optBasicSymbolsIBasicSymbolsArtifactScope, optMCCollectionTypesASTMCListType and the three MCCollectionTypes scope slots, is declared as a bare Optional reference with no initializer. The class comment says so directly: until a setter or Absent method runs, the Optional reference itself is null. That gives each slot three states (null, empty, present) where callers only expect two. The field comment on the BasicSymbols artifact scope even spells out the difference between an empty Optional and a null field.

The cause is the missing initializer. A caller that asks whether a slot holds a value has to be sure some earlier step already reset it. If it isn't, it gets a NullPointerException instead of an honest "no". Because every handler role shares the same object, a slot tied to one language can be read through another role before anything has touched it. The null state is a hazard and serves no purpose.

The fix I want is to start every field as Optional.empty(). I could instead make each isPresent and get method null-check its field, or require a reset pass in the constructor. But null checks would have to be repeated in every accessor and would keep the third state alive. A constructor reset would still depend on someone keeping the list of fields in sync. A field initializer sits right beside each declaration, so a new slot added later is easy to give one too, and it turns the Absent methods into plain resets that are no longer a precondition for reading. It also keeps the semantics identical for any slot that is already set before it is read.

Edge cases: the Optional.empty() singleton is shared, but Optional is immutable, so sharing it between fields is harmless. Setting a slot still replaces the reference, so the documented independence between slots is unaffected: artifact versus global scope, basic versus general type argument, and the generic node slot versus the specific ones. I should probably look at whether any code compares a slot against null to mean "never set". If it does, that check now never fires and would need to become an isPresent check. I should also check whether other handler sections of this class outside the BasicSymbols and MCCollectionTypes fields have the same uninitialized pattern. If they do, they would need the same treatment for the class comment to stay true.

The documentation has to change alongside. The class comment should say that each field starts as an empty Optional and reads as absent until its setter stores a value. The artifact scope field comment should drop the null distinction and say that an empty Optional covers the never-set case too. The comment further down about testing presence before Optional.get remains accurate.

A test should construct a fresh dispatcher and, without calling any setter or Absent method, confirm that the isPresent methods for a sample of slots return false rather than throwing. Good candidates are the BasicSymbols artifact and global scopes, the list type and the type argument. It should then set one slot and confirm that only that slot becomes present, for example the artifact scope while the global scope stays absent. Finally, calling the Absent method after a set should return the slot to absent.